The timing module's names are inconsistent and misleading. The screen manages a resort's calendar of timings, but the presenter calls the id `shopId` and the contract calls each timing `calendar`. The listener and view disagree on whether the paging argument is an offset or a page, and generic or leftover local names obscure what each value holds. Some doc comments also contain garbled words. All of this makes the code harder to read and maintain. I want the module to use one clear vocabulary: resort id, timing, timing list and offset. Behaviour should not change.

The presenter's four operations, `addTiming`, `editTiming`, `getTiming` and `removeTiming`, each take an integer id named `shopId` and pass it straight to the matching `modelLayer` call with `settingsHelper.token`. The contract's `Presenter` interface already names that parameter `resortId`. So the override disagrees with its supertype, which Kotlin flags as a parameter-name mismatch, and "shop" is simply wrong for this domain. Renaming the override parameters to `resortId` lines the implementation up with the interface and the endpoints under `resorts/calendar/...`.

Inside the success branches, each deserialized result is held in a local called `response`. The lambda parameter is already `httpResponse`, so a second "response" reads as if it were the HTTP object rather than the parsed data. I'll name each local after what it is in its context. In `addTiming` it is the `added` timing appended to `timingList`. In `editTiming` it is the `edited` timing that replaces the entry found by `indexOf(timing)`. In `getTiming` it is the `page` of results passed to `addAll`. These are purely local renames with no effect on control flow. The offset-zero clear, the comparison against `settingsHelper.limit` and the view callbacks all stay exactly as they are.

The contract needs the same treatment. Its presenter methods call the timing argument `calendar`, which becomes `timing` to match the presenter. Its view callbacks `receivedTiming`, `receivedTimingMore`, `addedTiming` and `removedTiming` take a list named `calendar`, which becomes `timingList`. That matches the field the presenter actually hands over. One doc comment on the update endpoint reads "Updates name the entry by its uuid", which is garbled, and "find" is what it means.

`TimingListener` has the same drift. `showMenu` takes `calendar`, and `loadMore` takes `offSet` with odd casing, while the fragment's override calls it `page`. "Page" misdescribes the value: the listener's own doc says the adapter passes its list size, and that is an item offset that ends up as the `offset` argument of `getTiming`. I'll use `offset` in the interface, its doc and the fragment override. In the fragment I'll also rename `pickerView` to `handlerView`, since it inflates the handler layout into `dialogHandler`. In the date range listener, the locals `fromDate` and `toDate` shadow the fragment's own properties, which is why the code needs `this@TimingView` qualifiers. Renaming them to `startDate` and `endDate` removes the shadowing ambiguity for readers. I'll also fix the comment that says "o()" to say "time".

I considered going further and renaming `homeId` in the fragment or the `Timing` type itself. Either would reach into other modules and layouts, so I'm keeping the change to names local to this module and its contract. Callers that use named arguments against these interfaces would break, so that still needs a quick search. Positional calls are unaffected.

Since this is a rename, a test should pin down that nothing moved. Each presenter method should forward the given resort id and timing unchanged to the model layer. Offset 0 should still clear the list before fetching. A successful edit should still replace the matching entry in place and report the full list through `addedTiming`. A successful add should append and report the same way.